The mod installer calls Shizuku permission checks and data-directory lookup through the QR-creation code. These are file and shell helpers, not QR features. They should live in a place of their own, so installing mods no longer depends on QR code and future changes stay contained.

Right now installMod decides its install method in two ways. On one branch it checks for a granted permission and returns "direct". On the other it asks CreateQr.hasShizukuPermission() and returns "shizuku" or "none". When multi-app mode is on, it also resolves the data target with CreateQr.findDataDir(selectedApp). Neither call has anything to do with building QR codes, so the installer is tied to an unrelated screen's helper object. I'm moving both helpers into a dedicated ShellFileUtils object and pointing installMod at it.

Behaviour has to stay identical. The permission check still picks "shizuku" or "none". A null from findDataDir still throws the same IllegalStateException with the existing message. The non-multi-app path still builds /storage/emulated/0/Android/data/$pkgName. Other callers of the CreateQr helpers probably need updating too, and CreateQr itself should probably call the new object rather than keep duplicate copies. Tests should pin down that a null data-dir lookup still throws, and that the install-method selection returns the same values as before.